The order-item row binding still calls the item model and click listener through meaningless one-letter accessors (d, i, j, e, a, c, and p). Those names no longer line up with the model and listener, which now use descriptive names. The binding should call them by their real names so it compiles and is readable.

Right now the click handler in BradaRoItemBinding2 passes three values from the row to the listener only when both extra1 and itemModel are non-null. Those values are read through d(), i() and j(), and the call is p(...). In executeBindings, under dirty flag 0x5, the price, image URL and name text come from e(), a() and c(). The row model and listener probably now expose descriptive names, as the related bindings elsewhere are being renamed too. So the fix is to point these calls at getProductId, getVariantId, getVariantOptionId, getPriceText, getImageUrl, getProductName and removeFromEvmeRia.

The mapping has to keep the argument order. That means product id, then variant id, then variant option id, which I read as what d, i and j held, but that inference needs checking against the model. removeFromEvmeRia is an unclear name, but it is the listener's method. The null guards and dirty-flag checks stay exactly as they are.

A test should pin down two things. A click with both variables set forwards the three ids in order. The bound views show the model's price, image and name.